The Bonjour discovery service in the Android app misbehaves around start and stop. Calling start twice in quick succession can launch discovery twice, because the service only counts discovery as running once the system confirms it. When the service is destroyed, a running discovery is left active. When resolving a found service fails, the failure is only logged, so listeners never learn of it. A late failure callback can also end in an exception. I want discovery started exactly once, cleaned up when the service is destroyed, and resolve failures reported the same way as other failures.

Right now `mIsDiscoveryStarted` is changed only by the discovery callbacks, and the field comment says it is still false between `discoverServices` and `onDiscoveryStarted`. The start path checks `mIsDiscoveryStarted == false` before calling `discoverServices` with `mDiscoveryListener`. Within that window a second start passes the guard and registers the same listener a second time. I want to set the flag to true as soon as the request goes out, right after `discoverServices`. The other option is a separate "pending" state, but that adds a second field for little benefit. Setting the flag on request means `onStartDiscoveryFailed` must reset it to false, or a failed start would block every later attempt. I also need to rewrite the field comment so it describes the new rule.

In `onStartDiscoveryFailed` the code calls `stopServiceDiscovery(this)`. If the system has already dropped the listener, NsdManager probably throws IllegalArgumentException for an unregistered listener. I'll catch that and log a warning instead of letting it escape from the callback. `onDestroy` currently only nulls `mNsdManager`. I want it to call `stop()` first, while the manager still exists. I still need to check that `stop()` handles the case where discovery was never started, and that it depends on `mIsDiscoveryStarted` or on the manager in a way that stays valid. `onResolveFailed` only logs right now. It should call `broadcastFail` with ACTION_RESOLVE_FAILED, passing the service type and error code, to match the start-failure path. I also need to check that the constant exists and that receivers understand it.

Tests should pin down the following. Two start calls made before `onDiscoveryStarted` lead to a single `discoverServices` call. A start failure allows a later start to go through. Destroying the service during discovery stops it. A resolve failure sends the resolve-failed broadcast with the type and error code.